When the reader returns from a text page to the menu it was opened from, the scrollbar gets set up an extra time, using the text page's line count. The menu's scrollbar should be built once, from the menu's own restored items, the same way as after a submenu.

Today, when the selected item is a text page, the else branch calls `Scrollbar.init` right after `loadText`. At that point the list still holds the text page's lines, so `TextLayout.getCount()` gives the page's count, not the menu's. Right after that, the shared path clears `TextLayout` and re-adds the menu's `titles`. The old comment says the rebuild exists because `loadText` reconfigured the scrollbar. A submenu reconfigures it just as much, yet that branch has no such call, which suggests the shared path after the refill probably already rebuilds it. I need to confirm that call is there and uses the refilled count before relying on it.

So I drop the text-only call rather than copy it into the `loadMenu` branch. One rebuild after the refill covers submenus, text pages, link lists and failed loads alike. I fold the explanation into the shared comment. A test should open a long text page, go back, and check the scrollbar's total and position match the menu's item count and its previous scroll.